Several payment classes use bare magic numbers: layout sizes written as -1, the billing result message code written as 160, pay types and toast durations written as literals. They are hard to read and easy to get out of step. Replace them with named values so the meaning is clear and consistent across the payment flows.

In WapPayActivity, onCreate sizes the root RelativeLayout with new ViewGroup.LayoutParams(-1, -1). When the order finishes, the activity builds a Message whose what is the literal 160, with the intent's "jsonString" as obj. UpPay and YeePay fill their result messages with the same 160. A reader has to know that -1 means MATCH_PARENT and that 160 is the billing-result code Purchase expects. The value is duplicated at each send site, so a change in one place could silently break the handler. I use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT, and one shared Purchase.MSG_BILLING for the message code. That beats each class defining its own copy.

Purchase needs the MSG_BILLING constant, presumably equal to 160, and UniWoAgent needs PAYTYPE so UniWoApplicationAgent.getPayType can return it instead of 5. The arg1 value 102 set when isOrderOk holds is another bare code. I leave it as is for now, but it is worth a look. Nothing here should change behaviour. A test should confirm that the billing message still has what equal to 160, that the layout still fills its parent, and that getPayType still returns 5.